The DRM session manager has no global settings for placeholder sessions on clear tracks, for following the platform's key status events, or for how long a key blocked on HDCP may wait before playback fails. It also cannot find the registered plugins that want to hear about its sessions. Both should be available from the SDK.

The SDK class already holds process-wide player configuration as public static fields, such as the codec ranking `x` and the offline key store `w`. The DRM session manager now needs three more switches, so I am putting them there too. Placeholder sessions for clear tracks default to off. Following key status events defaults to on when `Build.VERSION.SDK_INT >= 23`, because the platform listener only exists from API 23. The HDCP grace period for keys reported OutputNotAllowed is a `long` in milliseconds, and 0 means fail at once. These defaults should keep current behaviour unless an app opts in. That is probably true, but I still need to check how the manager reads each field.

For session notifications I am reusing the existing `pluginsByClass` map instead of adding a second registry. I filter its values with `instanceof DrmSessionPlugin` and return a new `ArrayList` on each call, so callers can't change SDK state. With no matching plugins the result is an empty list, not null. Order follows the map's iteration order. Tests should pin down the three defaults, including the API-level condition, and check that only plugins implementing the interface come back.